The charge transaction handler still calls the old versions of the shared SDK layer: the old executor factory, the old event emit and register calls, debug logging, separate request-auth objects with relative paths, raw response bodies, and the old list parser. The other handlers now use the current ones, so this handler no longer fits the codebase. It needs to work against the current layer with no change in behaviour: the same verification request per transaction, the same answer to the Charge call, and the same retry timing. Purchases must keep being confirmed and retried.

The handler takes a batch of charge transactions and sends one POST per transaction to the verify path. It collects the answers through a dispatcher registration that expects `trans.size` responses, where index -1 marks the last one. It folds the outcomes into the bit flags `resultTag`: 1 means a failed request, 2 means verified but not charged, and 4 means a charge succeeded. At the end it answers `callEvent` in this order: success, then pending retry, then invalid. Last, it schedules the retry cycle. `retry` returns `RetryCycleState.SUSPEND` after dispatching, so the cycle waits until the batch itself schedules the next run.

Every call into the shared layer here uses a form the rest of the SDK has moved off. The new charge flow, data and leaderboard handlers all dispatch with `EventDispatcher.dispatch`, and the charge flow logs with `logger.log`. They build `HttpRequest` from `AppContext.sdkUrl(path)` and call `ApiClient.request(request, params, retries)` with no separate auth object. They read replies through `jsonBody()`. So I'll move this handler onto the same surface rather than keep old names alive for one caller. Keeping adapters would leave two ways to do each thing, and the old `RequestAuth` path would be the only place still building auth by hand.

For the executor I'll get a named one for charge from `TaskExecutor`, so retries run on a charge-specific executor rather than a shared default. The registration becomes the static `EventDispatcher.register` with the payload type spelled out as `Pair<ChargeTransaction, VerifyResult?>`. The lambda still destructures `responseState.first` and `.second`, so the type has to be stated for that to resolve. The end of the cycle keeps its split. A retry batch calls `scheduleRetry` and a fresh batch calls `scheduleNext`, both with `retryExecutor.delay`, replacing `schedule` and `reschedule` one for one. I must not swap them, or the cycle's suspend and resume bookkeeping would drift. `parseData` becomes `parseList`, and writing the product type to the transaction goes through `setState`.

The request is the part that needs care. The access token used to travel in `RequestAuth` together with the product type. Now, probably, `ApiClient` attaches the session token itself, as the other new callers suggest, but I still need to confirm that in `ApiClient`. The product type then has to go into the body as `product_type`, added on top of `buildParams(productStore)`. With Kotlin's map plus, that pair overrides any `product_type` key `buildParams` might already put there, which is what I want. Still, I should check that the server reads the field under that name. The full URL now comes from `sdkUrl(verifyPath)`, while `verifyPath` stays as the label in the error report.

Edge cases stay as they are. An empty batch with a `callEvent` still answers 0 with `ChargeNotifyDelay`. A transport error dispatches `it to null`, which counts as a failed request. A missing JSON body now throws inside the `try` through `jsonBody()!!`, so it is reported and counted as failed just like before. Fewer than three data parts still fails that transaction.

A test should pin down several things. The request for each transaction goes to the SDK verify URL with `product_type` in the params. The `callEvent` answer follows the 4, then 1, then invalid order for mixed batches. The completion branch runs exactly once, at index -1. A retry batch uses `scheduleRetry` while a fresh batch uses `scheduleNext`. And a malformed or empty body leads to a retry instead of an invalid verdict.